The theme's colors now come from a new color scheme object, organised into background, components, icon and stroke groups. This provider still casts the composition local to the old palette theme and reads its colors, componentColors and reservedColors groups. Its last ten slots are exposed only as reservedColor1 to reservedColor10, so callers cannot tell which icon color they get. The provider should resolve every slot from the new scheme, using the current brand field names. The ten icon slots should be reachable under names that say what they hold, so theme-driven colors keep working and stay readable.

Today every branch of the invoke switch consumes AppThemeKt.LocalSurfaceColors, casts the value to the old AppTheme and reads a field straight off one of its groups. Indices 0 to 17 read the colors group, for example surfaceBrandRensavan or surfaceBrandZappkaPay. Indices 18 and 19 read componentColors.overlayFill and componentColors.skeletonFill. Indices 20 to 28 read reservedColors.reservedColor1 to reservedColor9, and the default branch reads reservedColor10. The local now holds the new scheme type, and the neighbouring providers are moving to it as well. So the cast to the old type is wrong, and the old brand field names no longer exist.

The new scheme exposes its groups through getters: getBackground(), getComponents() and getIcon(). I map the old colors group to the background group and componentColors to the components group. I map reservedColors to the icon group, where the ten slots in order are brandRides, brandAcme, brandAcmeBold, brandAcmeOnLight, brandAcmePay, disabled, feedbackCritical, feedbackCriticalBold, feedbackInformative and feedbackInformativeBold. Three background fields also change name along the way: surfaceBrandRensavan becomes surfaceBrandAcme, its Bold variant becomes surfaceBrandAcmeBold, and surfaceBrandZappkaPay becomes surfaceBrandAcmePay. The other background fields keep their names.

I could leave the public reservedColorN constants as they are and only retarget what they read. But once they point at real icon colors, a numbered name hides the meaning, and every caller would need a lookup table. So I rename the ten constants after the icon fields they read, and I keep indices 20 to 29 so the order inside the switch does not move. I also considered splitting the provider per group, as the group structure invites. I am not doing that, because IconColorProvider and ThemeColorProvider2 use the same single-class, indexed-switch shape, and staying consistent matters more here.

Edge cases stay as they are. The constructor is public and does not check the range, so any index that no case matches still falls to the default branch. That branch now yields feedbackInformativeBold instead of reservedColor10, and I update the comments on the constructor and on the default branch to say so. Each branch keeps its own startReplaceGroup key, so group identity in the composition does not change. If the local ever provides something other than the scheme type, the cast still throws ClassCastException, as it does now.

The class comment and the comments in case 18 and case 20 name the old groups, so they need rewording to background, components and icon colors. The comment above the icon constants should state the new range and give index 24 as brandAcmePay. Outside this class, any caller that still references reservedColor1 to reservedColor10 has to move to the new names, and that still needs a project-wide search. The same migration is happening in IconColorProvider, ThemeColorProvider2 and StrokeColor, which now point at the stroke constants in IconColorProvider. I should check that nothing relies on the old icon-like names living in a different class.

A test should supply a scheme with a distinct color in every field and assert that each constant returns the field it is named after. It should cover every branch, check the boundary cases 17, 18, 19 and 20, and confirm that index 24 returns brandAcmePay. It should also pin down that an out-of-range index, such as 30 or -1, returns feedbackInformativeBold rather than throwing.